The support screen takes the first two tickets with an opaque helper, `s2.k_2.B0(tickets, 2)`, whose name says nothing about its behaviour. Other screens are moving to the standard Kotlin collection functions. The call here should read plainly as "take the first two tickets" while keeping the screen's output the same.

Inside the `tickets != null` branch, the screen calls `s2.k_2.B0(tickets, 2)` and iterates over the result, building one line per `SupportTicketDto`, such as "#42 · Вход". From the name alone nobody can tell that it means "first two elements". The same helper appears in the cabinet code with 5 and 3, where it is being replaced by `CollectionsKt.take`. For consistency I'll use `CollectionsKt.take(tickets, 2)` here too and import `kotlin.collections.CollectionsKt`. I'm assuming `B0` has the same semantics as `take`, which the other call sites also rely on. It is worth a quick check that `s2.k_2` has no other callers before anyone deletes it.

The null case stays inside the existing guard. The `R(2122085518)` group around it is untouched, so the composer balance is unchanged. `take` returns fewer items when the list is shorter and throws on a negative count, and 2 is not negative. A test should pin down three cases: zero tickets, one ticket and more than two tickets. With more than two, only the first two render, in their original order, and a null subject still prints as "null".